The album list screen, and a few sibling classes, still cast values that already have the right static type. Examples are the current album field read as an album item, and cache vector elements read as cache items. The compiler and IDE flag these as redundant casts, which clutters warnings and hides real issues. I want those warnings gone with no change in behaviour.

In the album list screen, onOptionMenu, editTitle, deleteAlbum and setTopAlbum each read currentAlbum into a local BO1CListAlbumItem through an explicit cast. Since the compiler reports the cast as redundant, currentAlbum is probably already declared as BO1CListAlbumItem, which makes the cast a no-op. So I drop it and keep the local's declared type, which documents intent and keeps the null checks unchanged. I keep the locals rather than using the field directly, because each method reads currentAlbum once and works on that snapshot. Rewriting the bodies around the field would be a larger, riskier edit than warning cleanup calls for.

The same pattern shows up elsewhere, so I clean it up together. That covers currentComment in the comment screen and currentNotification in the notification screen. In the cache, arrPhotos.elementAt(i) is cast to BO1CacheItem, which probably means arrPhotos is a generic Vector of BO1CacheItem, and that is worth confirming. There is also a (byte) cast on readByte, which already returns byte. In the comment screen, the instanceof check in onOptionMenuComment stays as it is. These edits change no semantics. The test is simply that everything compiles without the redundant-cast warnings, and that existing menu, delete and cache behaviour is untouched.